The shared helper on the base activity and base fragment that dismisses the loading dialog is named hidKprogress. It is misspelled and hard to find or remember, so every screen that calls it inherits the typo. It should have a correctly spelled, conventionally cased name. Every caller should use that name, and the dialog should behave exactly as it does today.

BaseActivity and BaseFragment each define hidKprogress. It dismisses progressDialog only when the dialog is non-null and showing, so it is harmless to call when nothing is shown. The base classes call it themselves in onDestroy and onDestroyView. In this activity it runs on both the error path and the response path of the order-list query and the order-state query. On error, or when the response is empty, the code first clears the list or hides llState. The misspelling is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the method to hideKProgress in both base classes rather than adding a correctly named alias. An alias would leave two names for the same thing, and the typo would keep spreading. A rename means every subclass call site has to change at the same time, or the build fails. That covers this activity, the other activities and fragments, and probably more files I still need to check with a project-wide search. The compiler will catch any call I miss. There is no new behaviour to test. The check is that the project builds and the dialog still closes on both callback paths.